The show detail screen always puts the watchlist action and the share action in the toolbar menu. Share is the only exception, and it is hidden only when gating is enabled. Some contexts that host this screen, such as subclasses or particular entry points, need to suppress either item independently. The fragment needs a per-item way to decide whether the watchlist and share actions appear.

Today onCreateOptionsMenu finds menu_share and passes it to onCreateShareMenu, which hides it only when mGatingConfig.isGatingEnabled(). Otherwise it attaches the AweShareActionProvider. It also always calls mWatchlistMenuBinder.onCreateOptionsMenu, and onPrepareOptionsMenu always calls the binder's onPrepareOptionsMenu before updateBlogIcon. No hook exists to turn either item off. I'll add two overridable predicates, shouldShowAddToWatchlistActionItem() and shouldShowShareActionItem(), both defaulting to true, and consult them at those call sites.

The watchlist binder has to be skipped in both create and prepare. Otherwise prepare could touch a menu item it never inflated. Skipping creation is cleaner than creating the item and hiding it. For share, the item comes from the fragment's own menu, so the right move is to fold the new check into the existing gating branch with an OR. The item is then made invisible and no share provider gets attached. updateBlogIcon must still run on every prepare no matter what. Tests should cover each predicate returning false independently, and check that gating still hides share when the predicate returns true.